In the guider talking dynamic list, rows with five images lose their first two pictures every time the row is rebound, for example when it scrolls off and back on screen. The adapter trims the item's own image list, so the data shrinks with each bind and the layout drifts. Rows with no images can also still show album views left over from a recycled row. Each bind should leave the item data unchanged and show exactly the layout for that row's image count.

Right now, in the five-image case, convert takes item.getPicUrlList(), loads the first two entries into twoImageAIv and twoImageBIv, and then calls albumList.remove(0) twice. The grid and the detail positions can then see only the last three entries. But albumList is the item's own ArrayList, so the removal changes the model. On the next bind the list holds three images, so that case is skipped and the row renders as a three-image row. A further rebind keeps working on the trimmed list. The hiding of albumEgv, twoImageLayout and oneImageIv also sits inside the non-empty check. An empty row that reuses a view which was showing images probably keeps those views visible.

My fix is to reassign the local variable to new ArrayList<>(albumList.subList(2, albumList.size())). The grid still gets the last three images, and the item's list is never touched. I take a real copy rather than the bare subList view because a view is backed by the original list. If anything later changes the view, or the original changes after the view is made, the model would be affected again or the view would break. I also move the three setVisibility(GONE) calls ahead of the isEmpty check so every bind starts from a clean state. I still need to check that the code after the switch, such as the adapter or click handling that uses albumList, reads the local variable and not item.getPicUrlList(). If it reads the item's list, the indices would shift by two.

A test should bind the same five-image item twice and check two things: the item's list still has five entries, and the grid shows the last three both times. A second test should bind an image row and then an empty item into the same holder, and check that all three album views are GONE.